The guide overlays on the main screen don't respect the stored "seen" flags. After a user has closed the home guide and the forum guide, they should stay hidden on every later launch. Each overlay should show only until its own flag is set. Separately, switching back to the home tab leaves the top title from the previous tab instead of showing "首页".

In the guide setup, MainActivity reads guide2 into guideState and shows GuideDialog when it isn't 1. It never sets the visibility of guideLayout (guide_lay) or guideBbsLayout (bbs_guide) from the stored state, so whatever the layout declares is what appears. I'll set guideLayout to GONE when guideState is 1 and VISIBLE otherwise. The forum overlay has its own key, so guideBbsLayout follows guideBBS the same way. I'm doing this at setup time rather than only in click handlers, because a fresh activity has to reflect what earlier sessions stored.

For the title, the index 0 case already applies theme 0. I'll add a setPageTitle call with "首页", matching how the tools tab produces "工具". In the tests, the first-launch path should assert bbs_guide is VISIBLE and then click bbs_guide_image. The relaunch with guide set to 2 should assert both overlays are GONE. This probably relies on that click storing guideBBS, which still needs a look. The tab test should check titles for tools, user and home, and skip the bbs tab.